When the standalone daemon starts, it prints its listening port and a ready-to-copy client command line. Both come out with the port formatted as a locale number, so a port like 50000 can appear as "50,000". The printed "--port" argument then does not work. The port should always print as plain digits, in every locale, so users and scripts can connect with the text exactly as shown.

StandaloneDaemon builds three startup messages with MessageFormat.format and passes server.getLocalPort() as an int: the "running on port" info, the how-to-connect hint (the port twice), and the java -jar command ending in "--port {2}". A plain {n} placeholder formats a Number with the default locale's NumberFormat, which adds grouping separators. Ports under 1000 look fine, but ephemeral or user-chosen high ports get a separator, and it depends on the locale. That breaks copy-paste and anything that scrapes the output. I could change each placeholder to {n,number,#}, but two of the patterns live in Messages and would need every translation kept in step. Wrapping each argument in String.valueOf fixes all three call sites here and leaves the message texts alone.

A test should start the daemon on a free port from ServerSocket(0), wait until the output contains "--port <port>" followed by a newline, then use the RPC client to ping and shut it down. Since that test also drives shutdown, the daemon's shutdown handling in the application probably needs a look as well.